The home-school screens no longer build. The detail, ask and notice models now expose plain Kotlin properties, such as a loaded flag, a top flag, a reply count and a refresh flag, but the homework detail view model still calls them through getter and setter methods. Callers should compile against the current model shapes, and the view model should behave exactly as it does today.

In HomeWorkDetailViewModel the detail observer calls detailData.isLoaded() to decide whether to fire the back callback. The reply observer ends with ask?.setReplyCountAll(replyCount) ?: return@observeForever. The refresh path calls selectedAsk!!.setWillRefreshList(true), and teacherTopAsk reads selectedAsk!!.isTop(). These members are probably now Kotlin properties, so none of these calls resolve. Other call sites are moving to property access at the same time, for example ask.isTop in HomeSchoolAskViewModel, the isLoaded = true argument in the detail converter, and isLoading or isRefreshing on the list live objects. The fix here is to read and assign the properties directly and keep the logic around them as it is.

The only line that needs care is the reply count. The elvis return sits on the last statement of the lambda, so it only ends a block that is already ending. A safe-call assignment, ask?.replyCountAll = replyCount, skips the write when ask is null and otherwise assigns, which matches today's behaviour. The rest of the project still needs a full build to find other leftover accessor calls. A test should check three things: the back callback fires once when a fetched detail is not loaded, willRefreshList is true before the reply refresh is requested, and teacherTopAsk sends the inverse of isTop only when the user has a teacherId.